When the project list is empty, the screen shows an empty body page with nothing in it. A project without a logo gets a blank 50-size slot. The desktop list fills both spots with real content. This list should do the same, so that users see meaningful content in both cases.

Right now `ProjectListView` passes an empty trailing lambda in two places. `StudioBodyPage(0) {}` covers the branch where `projectListState.value!!` is empty, and `Centered(50) {}` covers the logo slot. Both render shells with no content. The desktop view passes shared composables instead: `noProjects` and `logoSmall` from `PageProjectDesktopComposables`. The ticket and ads lists are also moving their empty-state bodies onto shared lambda holders.

I'll follow the same pattern here. I'll pass `PageProjectLambdas.studioBody` and `PageProjectLambdas.logoSmallContent` as content arguments rather than writing new inline blocks. That keeps the empty-state content defined in one place. It probably also gives Compose a stable lambda instance across recompositions. I still need to confirm that `PageProjectLambdas` exposes both members with the content types that `StudioBodyPage` and `Centered` expect. The float buttons sit outside the empty branch, so they stay available either way. A test should check that an empty list renders the body page content and that an item with no logo shows the small logo content in the 50-size slot.